The FenvaRix screen gets its portal link router only from a manual helper, and that helper's parameter type (`QuestionContext`) does not match the fragment's router field, so the router cannot be supplied reliably. The fragment also still uses the old portal-link-with-credentials model and the old router package.

The fragment should get its router from Hilt, the same way the surrounding view models are now provided. It should consume the current portal link model and its cookies. Tapping a link and opening the portal web view should keep working as before.

Right now `FenvaRixFragment` has a public `portalLinkRouter` field with no injection annotation. The only thing that assigns it is `FragmentInjector.injectComponent`, and that method takes a `QuestionContext` rather than a router. That wiring doesn't line up with the field's type. The fragment observes `PortalLinkWithCredentials` and calls `createWebViewIntent` with the link and its credentials. The link-click path calls `createLinkIntent`, turning a null link into an empty string.

I'll mark the field with `@javax.inject.Inject` and leave it public, since Hilt field injection can't write to private fields. I'll also point the import at the router in `app.qualaren.routing`. That router exposes `createDetailIntent` for plain links and `createIntent(context, link, cookies)` for the web view. The observer and `launchPortalLinkWebView` therefore switch to `PortalLinkDetails` and pass `getCookies()`.

I could keep relying on the manual injector alone, but the sibling view models are all being annotated with `@HiltViewModel` and `@Inject` constructors. Moving this fragment onto Hilt fits that direction. I'll still correct `FragmentInjector`'s parameter to the new router type so it compiles and remains usable, for example in tests. Other callers of the old router methods or of `PortalLinkWithCredentials` probably exist and need a look.

The null handling should stay as it is. A null loader result opens nothing, and a missing link reaches the router as "". The observer stays bound to the view lifecycle owner.

A test should pin down four things:
- the router is non-null once the fragment is attached;
- a non-null `PortalLinkDetails` starts the intent built from its link and cookies;
- a null value starts no activity;
- a null link target is passed to `createDetailIntent` as an empty string.